The product detail screen cannot show the manufacturer information link or the product recommendation slots. Its view model only gets the services and the product detail source (express delivery time), so there is nothing to load the manufacturer link or the recommended products from. Wire the product detail view model so that it also gets the manufacturer information and the product's recommendations, both in the app's language, and the screen can fill those sections.

In the view model component, productDetailViewModel builds DetailSources from the services repository and a ProductDetailRepository, which runs on the IO dispatcher and uses the delivery service factory for the express time. DetailSources now also takes a ManufactureInformationRepository and a RecommendationContent, so the factory no longer matches the constructor and has to pass both. The manufacture repository now needs a ManufactureApiHolder and a PreferenceStore as its base URL provider. I build the holder from the consent network client (cast to ApiWrapper) and a ServiceLayerRequestFactory made from the session id loader, the endpoint config and the language, plus the language itself. For the base URL provider I pass singletonComponent.sessionIdLoader(), which probably is a PreferenceStore; that is worth confirming.

RecommendationContent wraps a ContentLoader. I build that loader from the recommendation repository provider that is already in scope, cast to RecommendationRepository, plus a lambda that reads language.getLanguage() on each call, so it picks up language changes. I reuse the existing endpointConfig, language and session loader rather than adding new providers, which keeps everything in the same component. RecommendationContent's constructor is internal. Since this factory is Java, it should still compile, but I need to check that. The Javadoc gets a sentence on the new sources. A test should check that the view model's manufacture and recommendations sources are not null, and that the loader sends requests in the current language.